Several names in OrderSendActivity do not match what they hold. The field that holds the work order code from the ChatActivity.CODE_KEY extra is called lineCode. The target user's code is stored in targetUserName, even though a comment says the code, not the displayed name, is sent. The list of image files passed to the send helper is called imageJson. These names mislead anyone reading or changing the order-send flow. They should be renamed to describe their contents, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The activity reads the work order code from the ChatActivity.CODE_KEY extra in getBundleExtras and stores it in lineCode. The field's own doc comment calls it the work order code, so "line" is wrong. In the send click path, targetUser.getString("code") goes into a local named targetUserName, right under a comment saying the user's code, not the name, is the target. The helper orderSend takes a List<File> but calls it imageJson, and its javadoc repeats the wrong names. The Luban callback's onSuccess parameter is called file, though it holds the list of compressed files. None of these affect behaviour, but each one misleads about what the value is, and that matters most when passing arguments to equipmentIntf.orderSend.

I'll rename lineCode to orderCode, targetUserName to targetUserCode, imageJson to files, and the callback parameter to fileList. I'll also update the orderSend javadoc @param tags so they match the new names. I'm doing plain renames rather than restructuring, for example passing the whole targetUser object or moving the thread logic. The aim is a cleanup with no change in behaviour. Argument order and values into equipmentIntf.orderSend stay identical: order code, content, target user code, files. The empty-list path with new ArrayList<File>() and the Luban compression path both still end up calling orderSend.

The names captured by the anonymous Runnable and the Luban listener must stay final, which they already are. I need to check that no other code in the file still uses lineCode, since the field is private and any leftover use would fail to compile. The interface parameter names for equipmentIntf.orderSend probably deserve the same look, but that is a separate matter. No new test is really needed. The build compiling and the order-send flow still posting the result as SEND_ORDER is enough. If a test exists, it should check that the extra's value reaches orderSend as the first argument.